The T-Rex game screen has two problems. First, ducking does not protect the dinosaur from collisions: in the duck state no collision rule applies, so even a cactus in its path does not end the run. Ducking should only dodge birds. Second, the game leaks GPU resources. Textures for the level pieces that scroll off the left edge are never released. When a game ends and a new one starts, the previous game's dinosaur animations, skin and UI buttons stay allocated and on the stage. Long sessions should not keep growing memory or the stage's actor count.

Right now `existujeKolize` only returns a hit when the state is TREX_RUN and the slot holds PREKAZKA_DOLE. The comment says outright that the duck state has no collision rule, so a ducking T-Rex runs straight through cacti. That is a gameplay bug. Ducking is meant to get under birds, not to act as an invincibility button. The fix is small: treat TREX_DUCK the same as TREX_RUN for ground obstacles. Birds still pass harmlessly in both states.

The leak has two sources. `posunLevel` shifts `levelLogika` one slot left and drops index 0 without disposing its grass strip or bird animation textures. The game-over path calls `this.show()` again, which rebuilds everything. The old trex animations, cactus images, skin and the duck/jump UI actors are never freed or removed, so each restart adds actors to the stage and textures to the GPU. I want a per-slot helper that frees the outgoing piece's ground and bird textures, called at the start of `posunLevel`. I also want a whole-game teardown called just before `show()` on restart. The teardown frees all trex animations, every level slot and the cactus images, disposes the skin, and removes `uiDuck` and `uiJump` from the stage.

For the skin to be disposable it has to become a field instead of a local in `show()`. I'll also guard the debug ShapeDrawer so it is created only once. Otherwise every restart would allocate another square texture. Sharing one drawer across games is simpler than tracking and disposing it. The cactus images look shared between slots, so the per-slot helper must not dispose them. Only the full teardown touches them, through the cactus array. Disposing them per slot would break a cactus still visible further along the level.

The existing test for level shifting uses `tap(10)` to duck, which only worked because ducking skipped collisions. With the fix, ducking won't keep the run alive anymore. Instead, each step I'll clear any cactus sitting at `levelLogika[2]`. The test should also prove the freeing happens. It captures the ground texture of slot 0 and the leaving actor before `render`, then asserts afterwards that the handle is 0. When the leaving piece was a bird (`before[0] >= 2`), it checks that the piece's animation keyframe texture was disposed. This needs a helper that pulls the texture out of a TextureRegionDrawable, and `trex()` typed as AnimationActor.

The duck test gets an extension: put a cactus at slot 2, with its graphic in `levelGrafika`, render once, and expect the state to fall back to RUN, meaning the game restarted. In the long restart loop, when the score resets to 0, I'll assert that the captured trex texture handle is 0 and that the stage actor count matches the count from before the render. That count check pins down that the old UI buttons are removed rather than duplicated.